The activity code that shows either the main screen or a single post uses short, unclear names for its callback types. Its callbacks extend j6.k_2, implement i6.p_2, i6.l_2 or i6.a_2, override methods called R, k or r, and return y5.k_2.a. Nobody can tell from reading it that these are zero-, one- and two-argument functions returning a unit value. I want this class, and the screens it works with, to use the standard Kotlin function, lambda and unit types. That makes the callbacks readable and consistent across files, while the navigation and recomposition behaviour stays exactly as it is.

Right now MainActivity builds its composable content and navigation callbacks as small local classes. Content and AppContentUpdate extend j6.k_2, implement p_2 and override R(composer, changed). NavigateToPost implements i6.l_2 with k(id), which sets openPostId. BackToMain implements i6.a_2 with r(), which clears openPostId to null. Every one of them returns k_2.a. The behaviour is fine. The trouble is that these names hide what the classes are, and the surrounding screens (MainScreenKt, PostListRestart, PostScreen) are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit. If MainActivity kept the old types, it would hand objects of one function family to code that now expects the other. For example, MainScreenKt.MainScreen probably takes a Function1 navigate callback, as PostListRestart's constructor now does.

So I will switch each local class to extend Lambda and implement the Function interface for its arity. Content and AppContentUpdate become Function2, NavigateToPost becomes Function1 and BackToMain becomes Function0. Each override becomes invoke, and each returns Unit.INSTANCE. The imports change to match: i6.p_2 and y5.k_2 go, the kotlin types come in, and MainScreenKt stays. I could keep the old types and only add comments, but that leaves MainActivity mismatched with callers that have already changed their parameter types. Renaming alone would also break the interfaces being overridden. Using the standard types is the only option that keeps everything compatible.

The method bodies stay the same. AppContent is still called with openPostId, the cast composer and the int value. The restart path still passes changed | 1 and still reads changedArg without using it. The group keys passed to m(), the G() null check and MainScreen(..., 0, 2) are unchanged. I still need to check the constructors, which probably call super with the arity. Lambda's constructor should take the same arity argument that j6.k_2's did, and that needs confirming. Other files not yet converted that still reference i6.*, j6.k_2 or k_2.a would need the same treatment.

A test should check four things. Composing with a null openPostId shows the main screen. Invoking the navigate callback sets the id and then shows the post. Invoking back resets it to null. Each callback returns Unit.INSTANCE. A recomposition through the restart group should call AppContent again with changed | 1.